The purchase and restore error callbacks in ValueHolder take a purchase payload type, but the handling reads error fields such as the error code and wraps the value as a paywall error result. The callback signatures should accept the paywall error type, matching how errors are delivered and consumed.

Right now onPurchaseError and onRestoreError are declared with a PurchasePayload parameter. The bodies treat the value as an error, though. onPurchaseError compares error.code to PaywallErrorCode.PurchaseCancelledError to choose between PaywallResultEmpty.INSTANCE and an error outcome. onRestoreError builds a PaywallResultError from it and hands it to the PaywallActivity. A payload type is the wrong contract for that, so I am changing both parameters to PaywallError and leaving the bodies alone. I am not casting inside the method, because these overrides have to match the listener interface.

Both methods are marked @Override, so the interface that declares them, probably EventListener2, needs the same signature change. Every caller that fires these events has to pass a PaywallError as well, and I still need to check those call sites. A test should feed in a PaywallError with code PurchaseCancelledError and expect the empty result. It should also send a different code and expect an error result, and check that a restore error reaches the activity wrapped in PaywallResultError.